The provisions readout in the shop shows the right number, current provisions over capacity such as "12 / 20". But the API method it calls for the capacity is named getTurn, which hides what the value means. I want the game API's misleading method names replaced with names that say what each one does, starting with the provisions cap, so the shop and other callers read correctly.

In ShopScreen the provisions label is built from game.getParty().getProvviste() plus " / " plus game.getTurn(). Inside GameApi2, getTurn() returns the provisions cap. That is 100 with a carro, otherwise 10 per companion plus 10. So the value on screen is correct, but the name says "turn", and anyone reading the code would assume it is a turn counter. The same misleading name is used to clamp provisions after hunting and after losing the cart. The fix is to rename the method to getProvisionsCapacity in the interface and the implementation. Adding a second, correctly named method beside it would leave two names for one value.

The rename is part of a broader cleanup of mislabelled GameApi methods, such as isPlayable becoming hasPendingUpgrade and getItemValue becoming getBuyPrice. Every caller has to follow: PartyScreen's "x/y" label and the capping code in GameApi2 need it, and other screens probably call these methods too and still need a look. Behaviour should not change. A test should pin the capacity at 10 with no party, 100 with a cart, and 10 per companion plus 10 otherwise.